The subscriptions list does not pick up edits to the user-data file "subscriptions.json". Once the loader has built its cursor, later forced loads, such as those triggered by a content change, hand back the same stale rows and never re-read the file. The list should show the file's current contents on every forced load, while a plain redelivery can still reuse the last result.

Today loadInBackground only calls loadData when mCursor is null, and loadData checks mCursor again inside the lock before building anything. After the first successful load, every later background load returns the cached cursor untouched. That is why a forced load after a content change shows old data. The caching itself is still useful for redelivering without re-reading, so I keep mCursor but stop using it as a guard. loadData returns a freshly built MatrixCursor, or null if parsing throws. loadInBackground returns that cursor directly, and deliverResult stores it and closes the old one. I still need to confirm deliverResult does exactly that and does not close the cursor it has just delivered. The lock stays around the build, and the double-check is gone.

Edge cases: when parsing fails, null is delivered. I need to check how deliverResult and the consumer handle a null cursor, and whether the previous cursor gets closed in that case. A test should edit the file, call forceLoad, and assert that the new rows appear. It should also assert that the previous cursor ends up closed and that a plain restart reuses the stored cursor.